The lesson-page consumer implements the library's consumer and copy helpers through short, cryptic names (g0.c.s.b with a method g, and t.v.j.O). These are hard to read and break if those aliases change. It should use the real RxJava Consumer and Kotlin collection APIs, with its behaviour unchanged.

Right now AppendLessonPageConsumer implements g0.c.s.b and does its work in g(Object). It copies the adapter's dataSet through t.v.j.O, then inserts the new page at the old size, so existing rows keep their positions. These names say nothing about what they do. The same cleanup is going through other files, where presenters and consumers move to io.reactivex.functions.Consumer, Schedulers.io() and the CollectionsKt helpers. This class has to match them, or the RxJava subscriptions that pass it in probably stop compiling.

So I rename g to accept and swap the copy for CollectionsKt.toMutableList. The null-list guard, the cast to ArrayList and the insert position stay as they are. The cast depends on toMutableList returning an ArrayList, so that needs a check. A test should confirm that appending a page to a list of 20 puts the new items starting at index 20, and that a null value leaves the adapter untouched.